The bottom tab bar marks the selected tab by changing its text color, which only works while every tab is a plain TextView. The tab views are being reworked, and the screens are moving to the standard window title. The selected tab should still stand out clearly, whatever kind of view each tab is, without crashing on a cast.

Right now `select` casts each `tabIds[i]` view to TextView and sets black for the chosen tab and gray for the rest. If a tab stops being a TextView, that cast fails at runtime, and the `Color` and `TextView` imports exist only for it. Dimming with `setAlpha` works on any View, so I use full opacity for the selected tab and 0.4f for the others. The show/hide loop collapses into a single conditional that reassigns `transaction`. That is fine because `show` and `hide` return the same transaction, and the single `commit` at the end stays as it is.

In `onCreate`, I add each fragment in its own transaction with `commitNow` instead of batching them, so each one is attached before its click listener is wired up and before `select(0)` runs. The fragment manager's list should still follow tab order, which the tests rely on through `getFragments().get(tab)`. A test should check that after tapping a tab only that fragment is visible and only that tab has alpha 1. It should also check the first tab at startup.